The swear-word list in SwearWordsHandler is a plain HashSet. It can be read while chat is processed and changed by reloads or edits at the same time, and that is not safe for concurrent use. Make the list safe to share across threads without breaking callers that read it.

Right now swearWordsList is a plain HashSet, and getSwearWordsList hands out that same instance. Chat filtering probably reads it from async chat threads. Loading or admin edits probably write to it from the main thread. A HashSet gives no guarantees under that mix: a reader can hit a ConcurrentModificationException, or see the set half-updated while it is being cleared and refilled. I'm swapping it for ConcurrentHashMap.newKeySet(). That keeps set semantics and gives iterators that tolerate concurrent changes, and reads don't block. Collections.synchronizedSet would force every caller to lock by hand while iterating, so it is the weaker choice. A copy-on-write set is an option, but this list may be large or change in bulk, which makes copying costly.

The getter's return type goes from HashSet<String> to Set<String>. Any caller that stores the result as a HashSet needs to be checked and updated. One thing changes in behaviour: a concurrent key set rejects null, so any path that adds, removes or looks up a null word will now throw and needs a look. A test should iterate the list while another thread clears and reloads it and confirm no exception is thrown. It should also confirm that membership checks still match after a reload.